When a user picks a host for a DRM-protected stream, playback gets the DRM scheme and UUID but no licence server address, so protected content cannot play from this path. The premium flag should also reach the player unchanged, not converted to a float.

Right now HostSelectionCallback builds the playback model from the StreamLink at the chosen index. It passes the DRM flag as a string and the DRM UUID, but it always passes null for the last argument, where the licence URL belongs. The player gets told the stream is protected but is never given a licence server, so the stream probably fails to start. Premium is also null-checked and turned into a float, which probably no longer matches what the factory expects. I want to pass the StreamLink's getDrmLicenseUrl() for the same index and hand media.getPremium() through as is.

A null premium stays null, just without the ternary. A stream with no licence URL still passes null, as before. StreamHostCallback has the same pattern using index 0 and needs the same fix. A test should check that picking a non-zero host index carries that stream's own licence URL and UUID, and that a null premium arrives as null.